The obstacle light GUI no longer builds against the newer Minecraft client libraries the mod is moving to. The translation helper it uses for the colour-set button labels and the font call that draws the "Light Mode  : " caption are gone there. The screen should compile and keep showing the same translated labels and caption.

Right now ObstacleLightGui translates each EnumObstacleLightColorSet entry for its vertical button list by building the key "enumObstacleLightColorSet." plus the enum name and passing it through StatCollector.func_74838_a. In func_146976_a it draws the "Light Mode  : " label through the font renderer's func_85187_a, placed relative to the screen centre, in colour -1 with the final flag false. In the newer mappings StatCollector has moved to net.minecraft.util.text.translation.I18n, and the draw method with that signature is func_175065_a. The rest of the mod is probably being ported at the same time.

The simplest route is a like-for-like swap: change the import and the owner class of the translate call, and rename the draw call. The translation key, coordinates, colour and flag all stay as they are, so the screen should look the same. I don't want the client-side I18n format path here, since that would change how missing keys behave. I still need to check that the EnumSimpleButtonListVertical constructor in modcore kept its shape. A check should confirm the GUI opens and the colour-set labels still resolve to their translated names.